When the match-settings screen is saved, the chosen slider values (match degree, age range, alScore) are sometimes stored one below what the user picked. The saved settings should match the values the user set on the sliders.

In saveSettings I read each slider's progress from getLeftSeekBar() or getRightSeekBar(). That progress is a float, and I turn it into an int with a plain (int) cast. The cast truncates toward zero. So if the seek bar reports something like 24.999 for a thumb that sits on 25, the stored value becomes 24. This hits degree, minAge, maxAge and alScore alike. Where the value lands exactly on a whole number it saves fine, which is probably why the bug only shows up at some positions.

Math.round on a float gives an int, so swapping each cast for Math.round lets the stored value follow the nearest whole number. The declared types stay the same and nothing downstream has to change. I could instead snap the seek bar itself to integer steps, but that touches the widget's setup, and the save path is where the value is taken out. Rounding can also move a value that truly sits just past .5 up by one. For whole-step sliders that is the intended value anyway. A test should set each slider to a whole value and check that the saved degree, ages and alScore equal it exactly.